The document form's unit picker callback can only be called through its own single-purpose interface, so Kotlin code that expects an ordinary three-argument handler cannot accept it. It should work as a standard Kotlin function type while existing callers keep working.

Today UnitPickerCallback implements only q_2. Its f method takes the product id, the list of units and the current unit. It opens the unit picker through the navigation fragment when one is available, and it returns m_2.a. Kotlin call sites that want a plain (Any?, Any?, Any?) -> Unit cannot take it without a wrapper. The neighbouring form callbacks are getting the same treatment: FormSyncAction becomes a Function0 and FormAddressCallback a Function1.

I keep q_2 rather than swapping it out, so anything that calls f directly is unaffected. I add Function3 and give it an invoke that forwards the three arguments to f unchanged. The invoke ignores f's m_2.a and returns kotlin.Unit.INSTANCE, because the Kotlin side expects Unit, and the relationship between m_2.a and Unit is unclear to me. The arguments stay typed as Object, which matches f. A test should check that calling the callback through Function3 opens the picker just as f does, and that the call returns Unit.INSTANCE.